When the user service center screen closes, its WebView is paused and stopped but never released, so it keeps holding resources after the screen is gone. The check for whether the WebView is paused also says "not paused" whenever its lookup fails, even after a pause succeeded.

The screen pauses and resumes its WebView by calling `onPause` and `onResume` through reflection. There is a boolean helper that probably reports whether the WebView is paused. When its try block throws, it falls through to `return false`. So a failed check reads as "running", even right after `pauseWebView` succeeded. That can make later pause or resume decisions wrong. I will keep a `webViewPaused` field. It is set to true only after the `onPause` invoke returns, and to false only after the `onResume` invoke returns, so a failed reflective call leaves the old state alone. The helper's fallback then returns this field instead of a hard-coded false.

The teardown path (probably `onDestroy`) calls `pauseWebView()` and `stopLoading()` and then drops the WebView without releasing it. I will call `webView.destroy()` after `stopLoading()`, inside the existing null check. Nothing in this class should touch the WebView after that point, but I still need to confirm that nothing else does.

A test should check that the helper's fallback reports paused after a pause and not paused after a resume. It should also check that a failed reflective call leaves the flag as it was, and that leaving the screen destroys the WebView.